The "show images on Wi‑Fi" setting in the main screen's view model no longer reacts when the network comes up. The connectivity signal now carries a richer status than the old public network state, so that comparison never matches. The setting should apply again whenever connectivity is available.

In MainViewModel, the show-images-on-Wi‑Fi preference is combined with the flow from getNetworkConnectivity.invoke(). When the network value equals PublicNetworkStatus.Available, it calls showImageOnWifiEvent with the preference. The connectivity use case probably now emits an object that wraps a status instead of the bare PublicNetworkStatus enum. If so, the equality check compares two different types, never holds, and the event stops firing. I plan to read the status field off the emitted value, updatedNetwork.connectivityStatus, and compare it with ConnectivityStatus.AVAILABLE, importing that enum. Wrapping or mapping the new type back into the old enum would just hide the change.

A null preference still maps to false through the == true check. Other places that compare against PublicNetworkStatus probably need the same update, and the PublicNetworkStatus import may become unused. A test should emit an available status and check that the event fires with the preference value, then emit a non-available status and check that it does not fire.